When the page sends a native call through yxNRPCMessage, for example to register an event listener, the answer does not carry the contextID the page put in the call's header. The page matches answers to its calls by that id, so answers currently cannot be paired with the calls that caused them. The answer should echo the header's contextID.

In NativeBridgeMessage's parsing, the header string is turned into jheader, and protocol is read from it. contextID, though, is read from jobject, the outer message. The page sends contextID only inside _header, so the lookup on the outer object finds nothing and optInt returns 0. The answer then goes back with contextID 0, and the page cannot pair it with its call. The fix is to read contextID from jheader, the same object protocol already comes from. I don't want to fall back to the outer object as well, because the header is where the page puts the id. When the header is absent or empty, contextID stays unset, as it does today.

I'll add a test to the JS handlers test class. It sends a yxNRPCMessage for _addEventListener whose header has contextID 42, and it asserts that the answer's _header carries 42. This tests the whole round trip. It probably also depends on the answer-building code copying contextID into _header, which I should confirm.